ChestTileEntity no longer builds against the current item and block APIs. Its saved-contents loader calls an ItemStack method that is not the current entry point for building a stack from a tag. It also reads a chest-type field on RedstoneWireBlock4 under the wrong name. Both need to match the current names so chests compile, load their contents, and still pair with neighbours of the same type.

ChestTileEntity makes three calls that no longer line up with the APIs it depends on. When reading saved items, it builds each slot's stack with ItemStack.readFromNBT(itemTag). The stack factory is now ItemStack.fromTag. In other places readFromNBT is being changed to setDamage, so it probably no longer means "build a stack from a tag". The adjacency check and getChestType both read ((RedstoneWireBlock4) ...).variant, but the field that holds the chest type on that block is chestType. The same kind of rename happens in DoubleChestEntity, where variant becomes mode on ConnectingBlock.

I only swap in the current names and leave the logic alone. The slot bounds check stays, the byte-masked slot index stays, the instanceof guard stays, and the cached chestType fallback to 0 stays. I should still check that chestType on RedstoneWireBlock4 has the same int type as the old field. A test should save and reload a chest with items in several slots, and confirm that two neighbouring chests of the same type are still detected.